Some names in the publish screen's background tasks are misleading. The constructors of PublishTask and LoadEstimatedUpvoteValueTask take a PublishFragment but call the parameter `context`, although it is a fragment and the code calls `getContext()` on it. This reads like an Android Context and makes the code harder to follow. The parameters should be named for what they hold, and behaviour should not change.

Both task constructors take a `@NonNull PublishFragment` named `context`. They pass `context.getContext()` to the superclass and store the fragment itself in `publishFragmentWeakReference`. The name `context` suggests an Android Context, so `context.getContext()` looks odd, and it hides that the weak reference holds a fragment. I'll rename the parameter to `publishFragment` in both constructors so it matches the field it fills. I'm renaming rather than passing a Context and the fragment separately, because the constructor still needs the fragment for the weak reference and the context comes from that same fragment.

This is a rename only. The superclass still gets the fragment's context, and the weak reference still wraps the same object. Callers pass arguments by position, so no call sites change. The same naming clean-up happens elsewhere: `getImageUrl` becomes `imageUrl` in the image view holder, and the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE` in ReplyFragment. There is no new behaviour for a test to check. The existing publish and estimate flows should just still compile and work.